The current map state (the map's status text used as its name, its numeric id in animFlag, and its zone in difficulty) is read from Config2 all over the code, even though it describes the loaded tile map and not configuration. The sleep overlay's status rows and its diagnostic dump should read this state from TileMap, so the map state has one clear owner.

Right now SleepOverlayBridge builds its overlay rows by taking Config2.statusText as the map name. If that text is null or empty, it falls back to "Map " followed by Config2.animFlag. It then adds Config2.difficulty as a trailing column. The debug description also prints Config2.statusText, animFlag and difficulty under the labels mapName, mapID and zoneID. Those labels show that the fields are map state. I'm moving that state onto TileMap and updating every reader in the same pass: TrialSession, ReturnHome, TargetMarker, ZoneTrackerTask, the options and settings forms, and this bridge. A plain rename of the access path is enough here. The alternative is forwarding statics left in Config2, but those would keep two apparent owners alive, and with static fields a stale copy could silently go out of sync.

The behaviour of this file should not change. The null-or-empty fallback stays the same, and so do the row layout and the label text. A test should check that an empty TileMap.statusText produces "Map <id>", and that the debug string reports TileMap's values. Other files still need a look for any remaining Config2 references to these fields, so that everything compiles.